When a marker write to Firebase fails, the app still marks the marker as uploaded ("Y") in local storage and tells the caller it was added. That leaves failed markers looking synced, so they are never retried. Markers should only be flagged and reported as added after a successful write.

In the setValue completion listener, onComplete currently ignores the DatabaseError argument. It unconditionally calls RealmManager.getInstance().updateMarkerStatus with "Y" and then delegate.markerAdded(). The comment even says this happens when error is non-null. A rejected or failed write is therefore indistinguishable from a successful one. The local status says synced, and anything that looks for unsynced markers to retry will probably skip it.

My fix is to check error first. If it is non-null, I log it with Log.e and return before touching Realm or the delegate. I also correct the comment. The other setValue call in this class, the one that notifies markerAddedDelegate, has the identical pattern and needs the same guard.

I'm not adding a failure callback to the delegate right now. With this change, callers on the failure path simply don't get markerAdded. Whether any UI waits on that callback and now stalls still needs a look.

Tests should pin down both outcomes. When error is non-null, the status stays unchanged and markerAdded is never called. When error is null, the status becomes "Y" and the delegate fires exactly once.